When the screen turns, the image-viewer window keeps its portrait layout. The horizontal thumbnail strip stays visible and the vertical one stays hidden. In landscape the window should switch to its landscape layout, with the vertical strip replacing the horizontal one, so the viewer is usable when the device is turned sideways.

Right now WDFenetre keeps a single m_indexAgencement, and only setAgencementEnEdition sets it. A turn of the screen reaches WDActivite.onConfigurationChanged, which runs the window's changementOrientation event and does nothing else. So controls such as mWD_ZR_ImagesH and mWD_ZR_ImagesV keep whatever visibility the first layout gave them. I want getIndexAgencement to work out the index from the current configuration: the first registered layout whose orientation entry matches (0 for portrait, 1 for landscape), or 0 if none matches. Deriving it each time is simpler than keeping a stored index in sync with rotation. setAgencementEnEdition then only needs to record its value in m_parametres. For the context I use m_activite, falling back to WDAppManager.getContext() when the window has no activity yet.

On the turn, the window applies the new index to itself and to each Champ in m_elements, then re-places and refreshes it. To do that, Champ.placer has to become public. This happens before the orientation event runs, so the event's code already sees the new layout. In VisuImageTest I check that H is visible and V hidden in portrait, then set the "+land" qualifier, call onConfigurationChanged, and assert the two strips have swapped.